The timed settings screen labels its schedule groups as "Timed group1" and so on, which reads awkwardly to users. The first group should show as "Schedule 1", and the UI test for the timed settings list should check for that label.

K1SettingsTimedTest opens the timed settings fragment and waits up to 5000 ms for list_record to show six groups with at least one child view. It then reads the first row's group TextView and expects "Timed group1", and expects "08:00" in group_mode_time_01. Since the visible label is changing to "Schedule 1", the old assertion would fail. The only thing to change here is that expected string.

The label probably comes from a string resource or a formatter in the adapter. That needs a look, to confirm that the app's text actually changes and that only the test gets updated here. I am keeping the literal rather than resolving it from resources. That way the test pins down the exact text users see, including the space and the number format. The "08:00" time check and the switch click on group_switvhBtn_01 stay as they are.